The view holders check their findViewById results through rh.j_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. These checks should use the standard, self-describing Kotlin intrinsics call, so the holder code is readable and consistent across the project.

In CheckableValueViewHolder the constructor looks up containerValueVG, valueTV and checkIV. After each lookup it passes the view and the message "findViewById(...)" to rh.j_2.e, then casts the result to ViewGroup, TextView or ImageView. The call shape (value plus an expression description) matches Kotlin's Intrinsics.checkNotNullExpressionValue. The name j_2.e is unclear and hides that. Only one sibling holder, ListItemHolder, treats the two-argument j_2.f on a bound model the same way, pairing it with checkNotNullParameter.

I replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message text stays as it is, and so do the casts and field assignments. This file used the fully qualified rh.j_2, so there was no import of it to drop. Other holders have the same change. Once every caller is converted, I should check whether rh.j_2 is still used anywhere, and I should confirm that the Kotlin stdlib is on the classpath. A test that inflates a layout missing one of the ids should still fail in the constructor and mention "findViewById(...)".